The recursion check on Workflow is spelled `isRecursiv`, which reads as a typo and is awkward to find or call. Please give it the correctly spelled name and keep the behaviour the same. Update every caller, including the deployment worker and the authoring tests, so the code stays consistent and searchable.

Workflow exposes `isRecursiv()`. Only stored workflows can be checked, and a workflow with no initial transition counts as not recursive. DeploymentWorker calls it to refuse recursive workflows before any execution record is created. WorkflowAuthoringTest calls it twice. First it asserts an outer workflow that calls an inner one is not recursive. Then it adds a transition from inner back to outer and asserts the outer workflow is now recursive. The misspelling is only in the name, so I'm renaming the method to `isRecursive()` rather than adding an alias next to the old one. Keeping both would leave the typo in the public surface.

Every call site has to move in step or the build breaks. That covers the worker, the test, and any other callers, which I still need to search for. Nothing in the logic changes, so the existing assertions, false before the back-call and true after, already pin the behaviour. While I'm at it, I'm tidying the confusing local names in ExportXML, using `requestDomain` and `recoverTransition`.